With a minimum above zero, the number field refuses the first digit typed, because a partial number like "1" is below min. For example, a user cannot enter 15 when min is 10. Non-negative values below min should be accepted while typing, so they can grow into range. Negative values below min should still be refused.

Right now the filter works out the number the edit would leave. If it is above max, the edit is refused and the listener gets max to put in its place. If it is below min, the edit is refused by returning an empty string. Otherwise it returns null to accept. The problem is the below-min check. A number is typed one digit at a time, so every prefix of a valid value like 15 with min 10 is smaller than the final value. The first keystroke gets refused whenever that digit is below min, and the user can never get started on a value like 15 when min is 10.

I'll relax that branch so it refuses below-min values only when value.signum() is negative. A non-negative number can still grow by appending digits, so it is let through. A negative number below min is still refused. I'm not clamping to min or calling the listener, because that would jump the field away from what the user is typing. The class doc needs updating to match. Accepting below-min input means whatever reads the field probably has to check min itself on submit, and that still needs a look. Tests should pin down several cases. "1" with min 10 is accepted. A negative number below min is refused. The above-max case still reports max. An empty field after deleting still passes.